The contacts screen no longer builds against the slide-menu library the app now uses. It still calls the menu's old setup and toggle methods and reads the default slide duration from a settings class that is no longer there. The same stale calls are in the profile screen, and the catalogue and coupon screens have leftover comments that name the old default. The contacts screen's slide menu should work as before: the duration comes from the user's preference, there is a default when none is set, the configured colours apply, and the menu opens from both the toolbar button and the home item.

In its setup block, `ContattiActivity` reads "pref_tad03" as seconds, multiplies by 1000 and truncates to an int, then passes that with the two colour strings to `slideMenu.setup`. When the preference is empty or not a number, `parseDouble` throws. The catch block then makes the same call with `it.nbf.menu.DefaultSettings.MenuDefaults.SLIDE_DURATION.intValue() * 1000`. The click listener and the `android.R.id.home` branch of the options handler both call `slideMenu.toggle` with the same colour pair. `CatalogoActivity` and `CouponActivity` already call `slideMenu.init`, so the menu API in use now is probably `init` for configuration and `show` for opening. The default duration probably lives in `DefaultSettings.Menu.animationSeconds`.

I'll keep each call site as it is and change only the method names and the fallback constant. The try/catch fallback, the seconds-to-milliseconds conversion and the colour lookups from "pref_cc03" and "pref_cbc03" stay as they are. I won't wrap `SlideMenu` behind a helper. `ProfileActivity` gets the same rename, and the comments in the catalogue and coupon screens get updated so they name the new constant. I still need to check two things. First, that `animationSeconds` is an integer type, since it is multiplied by 1000 and passed where an int is expected. Second, whether `show` only opens the menu or also closes it when it is already open, because both call sites used to toggle.

A manual or instrumented test should cover four things. With "pref_tad03" set to something like "0.35", the slide takes about 350 ms. With it empty or non-numeric, the default duration is used and the screen does not crash. The configured colours are applied. Tapping the toolbar button or the home item a second time behaves as it did before.